When a video download for sharing breaks off partway, for example because the connection drops, the half-written file is still treated as finished and gets shared. Failed writes to the file are also hidden, and the streams can stay open. A download that does not finish should share nothing and end in the usual "something wrong.." message, just like a download that fails before it starts.

Right now the copy loop opens a FileOutputStream inside its own try and catches every exception locally. When input.read throws partway, that inner catch only prints the stack trace. The outer catch, the only place that sets file to null, never runs, so file still points at the partial output. The output.write call sits inside the per-chunk try that wraps publishProgress, so a failed write is caught there and the loop goes on. Neither stream is closed on a failure, because the close calls come after the loop.

I'll move the write out of the per-chunk progress try so a write failure ends the copy, open both streams in a try-with-resources so they close however the copy ends, and clear file in the inner catch. Wrapping the whole copy in the outer catch would also work, but it would blur the difference between failing before the copy and failing during it. The same fix belongs in the TikTok adapter, where path should be cleared instead. A test should serve a response that breaks off mid-body, then check that the error toast appears, that no share activity starts, and that no download is recorded.